When the user grants camera permission on the landing screen, nothing happens, and the only path that does anything is a denial, which shows the rationale snackbar. The app's printed QR codes link to a tour or to a point within a tour, but the app cannot read them. Granting permission should open a camera scanner, and a scanned code should open the matching tour or point. That makes the codes usable from inside the app.

Today ElrerenLandingActivity asks for CAMERA and does something only on denial. There is no screen that shows a preview and decodes frames. I'm adding a scanner activity, QrCodeActivity. It runs ZXing's QRCodeReader on preview frames in a separate decode thread and posts success or failure back to a main-thread handler. It returns the decoded text to the landing activity through an activity result. The landing activity parses "tours/{id}" or "tours/{id}/points/{pointId}" and navigates to the tour detail. It ignores any text that doesn't match, and uses -1 when no point is given. Because the scanner is an @AndroidEntryPoint, its Hilt base class casts the application component to QrCodeActivity_GeneratedInjector. So this component has to implement that interface and provide injectQrCodeActivity. The method does nothing for now, since the activity has no injected fields yet. Without it the cast fails at runtime.

In the session harness, the scanner launch has to stay pending just like Facebook's login does, so that a `camera` command can feed it an image. A test should check that a tour link opens the tour and a point link opens that point. It should also check that unrelated text leaves navigation unchanged and that denying permission still shows the snackbar.